When the launcher follows a screen that the first activity opens at once, the first activity is left resumed under the new one, and it is never paused or stopped. Its lifecycle should move the way it does on a device, so that behaviour tied to pause and stop shows up in the run.

Today, when the first activity's pending start intent has a component, the launcher pushes the bare activity onto opened and builds the new screen with Robolectric.buildActivity(cls, first).setup(). That setup drives the new activity to resumed, but nothing touches the one beneath it, so two activities sit resumed side by side. Any pause or stop hooks in the lower screen never run. On a device the lower screen pauses before the new one comes up and stops once the new one is showing.

I plan to keep the controller in current. I pause below through life, push the controller rather than the activity, and open the new screen with open. Then I point activity at current.get() and stop below. Pushing the controller means opened now holds controllers, so I still need to check that whatever pops or reads opened expects them. A test should check that the first activity ends up stopped, not resumed, after the new screen appears.